The point-product API and its implementations use an opaque return type, b.a.g_2, for their network calls. It is hard to read, and callers cannot tell what they get back. These methods should return RxJava Observables, matching the Retrofit-backed ApiService, so the code is readable and consistent.

PointRemote implements PointProductApi2. Its getPointProductInfo and getPointProducts just forward to MemberHttpClient.getInstance().getMemberApi(), but they declare b.a.g_2 as their return type. That name is unclear. The ApiService interface the calls land on is being moved to io.reactivex.Observable, and its g.z annotations are being moved to retrofit2.http ones. Unless PointRemote changes as well, its signatures will no longer match what getMemberApi() returns, and it won't compile.

I'll write the fully qualified io.reactivex.Observable in both overrides, since this file already spells the type out inline rather than importing it. PointProductApi2 must change the same way, or @Override breaks. So must the other interfaces and implementations that share the type: SignApi, PointProductApi3, CartApi, PointsRepository and PointProductApiImpl2, and probably further callers that still need a look. The generic payloads stay the same, JsonObject for info and List<PointProduct> for the list. The main thing to check is that everything compiles. A test could also assert that both methods return the Observable the member API produces for the given params.